The scene list adapter used by the manual-and-smart scene fragment exposes its API under meaningless single-letter names. The listener interface has three methods called `a` and one called `b`, told apart only by their parameter lists. The setters for the listener and for the scene list are both called `a`, and the spacing decoration class is also called `a`. Reading the fragment's three listener implementations means cross-checking signatures to learn which callback handles item taps, edit, add or the enable switch. I want these members to have descriptive names so the code can be read and safely changed, with no change in behaviour.

Right now `HomeSceneListAdapter` binds each card like this. `itemView` clicks call `listener.a(position, bean)`. The edit view calls `listener.a(bean)`, the add view calls `listener.b(bean)`, and the enable switch's checked-change handler calls `listener.a(bean, position)` after setting the bean's enabled flag. The adapter also has two public overloads named `a`: one stores the listener, and one clears `scenes`, refills it from the list and calls `notifyDataSetChanged`. On top of that there is a nested static `ItemDecoration` called `a` that takes a context, a span, a row space and a column space. In `ManualAndSmartFragment`, three adapters (`sceneAdapter`, `recommandAdapter`, `collectionsAdapter`) each get an anonymous listener with four overrides. The list-update methods feed data through `a(list)`, and the layout setup builds the decoration with `new HomeSceneListAdapter.a(...)`.

The problem is pure readability. Overload resolution by parameter type is the only thing separating item click from edit from switch change. A reader of the fragment cannot tell, for example, that the empty two-argument `a(SmartSceneBean, int)` override in the recommend and collections listeners is the switch callback. The mistake is also easy to make: `a(int, SmartSceneBean)` and `a(SmartSceneBean, int)` differ only in argument order.

The plan is a straight rename based on what each call site does. The interface methods become `onItemClick`, `onEditClick`, `onAddClick` and `onSwitchChanged`, matching the views that trigger them. The setters become `setClickListener` and `setScenes`. The decoration becomes `SpaceItemDecoration`, which matches its existing doc comment about card spacing. I considered keeping the old names as deprecated delegates. I'm not doing that, because it would leave the ambiguous overloads around and keep the confusion alive. A full rename lets the compiler flag every caller instead.

I also have to update every call site in the fragment: the three `setClickListener` calls with their twelve overrides, the six `addItemDecoration` constructions across the `sceneType == 0` and `sceneType == 1` branches, and the three `setScenes` calls in the update methods. The arguments and bodies stay exactly as they are, including the `clicksBlocked` guards, the handler logic around `setSwitchEnabled(false)`, and the empty switch overrides. Other classes probably implement `ManualAndSmartClickListener` or call these setters too. I still need to search the project for that, since any missed implementer would fail to compile.

The edge cases are about not moving semantics during the rename. `onItemClick` must keep its position-first parameter order and `onSwitchChanged` its bean-first order, so each body gets the same values it gets today. The decoration constructor keeps its four parameters in the same order, so the grid (span 2, spacing on both axes) and linear (span 1, zero column space) setups are unchanged. The switch handler still sets `bean.setEnabled(checked)` before notifying the listener.

A test should check that clicking the item view, the edit view and the add view each invokes only the matching callback with the bound bean. Toggling the switch should invoke `onSwitchChanged` with the updated bean and the adapter position. `setScenes` should replace rather than append the list. Applying `SpaceItemDecoration` should give the same offsets as before for spans 1 and 2.